The singleton accessor on CustomDesignService is called getInstance3 and its backing field is instance2. Neither name says what it is, and they don't match each other, which makes the code confusing to read and maintain. The accessor and its field should have clear, consistent names, with no change in behavior.

CustomDesignService holds a lazily created singleton in a static field named instance2, handed out by getInstance3. The numbering means nothing, and the two numbers don't even agree, so anyone reading it wonders whether other instances exist. I want the field and the accessor to share one descriptive name. I'm using customInstance and getCustomInstance because they tie the name to what the service is. Keeping the method and simply renaming it is better than removing the accessor and making the field public, because the lazy null check stays in one place.

This is a rename only. The null check and construction logic stay as they are. In CustomLayer, the constructor's load call and the save call in initNewLayer have to switch to the new accessor. Other callers of getInstance3 probably exist elsewhere in the project and need updating too. The compiler will flag any I miss. A test only needs to confirm that repeated calls to getCustomInstance return the same object.